Workflow functions, conditions and validators built on the shared simple-params descriptor base do not save the workflow params version marker with the rest of their configuration. The stored descriptor args should carry it, so later reads know which parameter format the configuration uses.

Today the base class relies on the inherited getDescriptorParams, so only whatever the superclass builds from the form ends up in the descriptor. The workflow params version tagger factory is available through getWorkflowParamsVersionTaggerPluginFactory(), but its descriptor params are never merged in on save. That is probably why saved configurations lack the version tag. Fixing it once in the shared base covers every subclass, which is better than having each factory add the tag itself.

I will override getDescriptorParams and copy the superclass result into a new HashMap, because that map may be immutable. Then I put in the tagger's params. With putAll the tagger's value wins if a key collides, and that seems right for a version key. Subclasses that override getDescriptorParams need to call super, or they will lose the tag again, so they still need a look. A test should save through a concrete subclass and check that the result holds both the subclass's own args and the tagger's keys.